The message handler that stores downloaded reference data calls loader and database-helper methods named only by position: loadFirst through loadFifth and saveFirst through saveFifth. Nobody can tell from the handler which message carries cities, advertisements, coach project types, sparring project types or venue business types. I want each case to read as what it actually records and saves, so the handler can be maintained without cross-referencing the helpers.

Today handleMessage branches on msg.what from 2 to 6. Each branch passes msg.arg1 to a dataLoader method, casts msg.obj to an ArrayList, hands it to a databaseHelper save method, and then closes the helper. The methods are called loadFirst…loadFifth and saveFirst…saveFifth. They give no hint of the data involved, and "load" is misleading because arg1 is a version number being recorded, not data being fetched. I'll rename the calls by content. What 2 becomes setCityVersion plus saveRegions, 3 becomes setAdvertisementVersion plus saveAdvertisements, 4 becomes setCoachProjectVersion plus saveCoachProjectTypes, 5 becomes setSparringProjectVersion plus saveSparringProjectTypes, and 6 becomes setVenueBusinessVersion plus saveVenueBusinessTypes. I'm renaming rather than adding wrapper methods so the opaque names don't linger beside the clear ones.

Behaviour must not move. The version is still set before the save, arg1 is still passed through unchanged, and close() still follows every save, as the existing comment states. The same naming cleanup reaches other callers: UpdateChecker now uses saveUpdateInfo and saveUpdateStatus; the service-sync threads use getVenueServiceSyncVersion, saveAccountSyncVersion and saveVenueServices; LoginThread2 uses getUsername, getPassword and saveAll. The helper and loader classes need the matching declarations. I still need to confirm that the message senders' what codes line up with the new names. A test should send each of what 2 through 6 and check that the matching version setter receives arg1, the matching save receives the list, and close() runs once afterwards.